The news fragment's Butter Knife bindings point at the wrong resources. Several fields use layout IDs instead of view IDs, and the click handlers use IDs that don't match the news layout. The add icon, title, channel chooser, news view, channel toggle and search box therefore fail to bind or respond. They should bind to the actual views so the screen works.

In RmtNewsFragment, three @BindView annotations pass layout resources: R.layout.fragment_check for addIv, R.layout.item_select_device for mTVTitle, and R.layout.item_f_wchat_for_check for mIBChooser. Butter Knife looks up a view by ID, so these lookups cannot resolve to the intended ImageView, TextView and ImageButton. newsView is bound to R.id.nv_content. toggleChannel is wired to R.id.IB_CHOOSE and onSearch to R.id.btn_search. Those names probably don't exist in the fragment's layout, which would make binding fail or the clicks never fire. toggleChannel reads mIBChooser.isSelected(), so a bad chooser binding would also break the rotate animation logic.

I'll point each annotation at the view ID in the news layout: duke_main_add, f_news_title, f_news_channel_ib_chooser, news_view, f_news_channel_rl_toggle for the toggle, and seach_layout for search. "seach" is spelled that way in the resource, so I'll keep it rather than rename the XML. The toggle goes on the surrounding container rather than the ImageButton itself, so taps on the whole row register. I still need to check that each ID exists in the inflated layout and has a compatible view type. A quick test should inflate the fragment and confirm that binding succeeds, that the title and chooser are non-null, and that clicking the toggle and search areas invokes the handlers.